The remote activity remfrag22 no longer builds. It still refers to a helper package, an application field, a parser method, a colour-picker callback and several AppCompat methods that don't exist under those names. The same breakage is being cleared from the sibling remote activities. I want this screen to compile against the current project helpers and the real AppCompat API, and to behave as intended: the Up arrow, the full-screen toggle, icons in the overflow menu, the colour picker and the menu actions. This matters because one broken activity blocks the build for every other remote.

Today remfrag22 calls into the action bar through names that aren't part of the public ActionBar API: n(true), f() and r(). Its options menu casts to androidx.appcompat.view.menu.f_2 and sets a field s directly. It imports AppUtils from a common package, builds imagePath from MyApplication.assetRoot, and parses the carrier value with IrFrameParser.parseValue. The names are unclear, and they don't match what the rest of the project now exposes. The sibling activities remfrag24, remfrag25 and remfrag8 are being moved to MyApplication.baseUrl, IrFrameParser.parseHex, AdHelper.init, and ActionBar setDisplayHomeAsUpEnabled, hide and show. I'm bringing this file in line with them so all remotes resolve against one set of names.

The action bar calls map by where they are used. The call made right after the ad setup enables Up navigation, so it becomes setDisplayHomeAsUpEnabled(true). The branch that sets actionBarHidden to true and switches to the compress icon hides the bar. The other branch shows it again. For the menu, I cast to MenuBuilder and call setOptionalIconsVisible(true) rather than poking a field. That is a restricted API, but the method already carries @SuppressLint("RestrictedApi"), and remfrag24 uses the same approach. I'm keeping the instanceof guard, so a menu that isn't a MenuBuilder just skips the icon tweak. remoteScreenItem is still looked up after inflation, and onResume still relies on it being null before the menu exists.

The helper calls need the same care. AppUtils now lives in utils, and I point each menu action at the helper name it has there. action_remscreen becomes showPremiumOffering with the "remote_screen" tag. action_rate_us becomes showRateDialog with the fragment manager. action_buy_premium goes to shareApp. That mapping for buy-premium is the one I'm least sure of from the name alone, so I want to check it against what utils.AppUtils actually provides before settling it. The ColorPickListener override has to be renamed to onColorSelected. Otherwise the anonymous class leaves the interface method unimplemented and fails to compile. Its body stays the same: it logs "design_changed" and then updates the colour.

For the frequency, I only swap parseValue for parseHex and keep the arithmetic as it is. The result is still cast to int, and the period is still 1000000 / frequency in integer division. The known edges therefore remain. A parsed value that pushes the double division to infinity gets clamped by the cast, a frequency of 0 makes the period division throw, and the period loses its fraction. This file doesn't set out to change the IR math. AdHelper.init was already the call here, so it stays. The Glide import is already present.

Beyond this file, the remaining remote activities not covered yet probably carry the same old names, so the build only goes green once they are all converted. I also need to confirm that MyApplication.baseUrl ends in a path separator, because "images/remote22.png" is appended directly.

A test should check that the activity builds and launches. Tapping the full-screen button should alternate hide and show and swap between ic_compress and ic_expand. The overflow menu should show icons, and picking a colour should reach onColorSelected and log "design_changed". Each of the three AppUtils menu actions should reach the intended helper. A unit test on the frequency expression with a fixed hex token would pin parseHex to the same result the old parser gave.